The client's check of the server proof compares the expected bytes with a general-purpose array equality that stops at the first differing byte. It should compare them the way digest outputs are normally compared, reading the full value, with the same true/false results as today.

Today the method computes the expected proof and throws UtilitiesSDKException on a non-zero returnCode. It then returns Arrays.equals(negotiation, proof.getOutput()). That helper is meant for ordinary data and returns at the first mismatch. I want to use MessageDigest.isEqual, the JDK routine intended for digest and proof bytes. On current JDKs it walks the full arrays instead of bailing out early. It is a one-call swap, so I don't need a hand-written XOR loop in this class. The surrounding exception handling, which rethrows UtilitiesSDKException and wraps other exceptions, stays as it is.

The results should match. Both return false when the lengths differ, so the comment just moves over to the new call. Both return true for the same reference. I should still check whether proof.getOutput() can ever be null. The java.util.Arrays import goes away and java.security.MessageDigest comes in, but first I need to confirm nothing else in the file still uses Arrays. Tests should cover three cases: a matching proof returns true, a proof differing in one byte returns false, and a proof of a different length returns false.